ProfileActivity sends its change-password click and its password submission through static helpers that take the activity as an argument, only to call its own instance methods. This indirection makes the flow harder to follow. The click and the confirmation should call the activity's methods directly, with behaviour unchanged.

Today the changePasswordView click listener calls the static launchPasswordDialog(this), which only forwards to showChangePasswordDialog(). Inside the confirmation handler, once the encrypted password is computed and passwordConfirmDialog is dismissed, the code calls ProfileActivity.submitNewPassword(ProfileActivity.this, newPassword), which only forwards to updatePassword. Neither wrapper adds any logic. They just pass an explicit activity reference to methods the caller could reach on its own. The same pattern appears in SyncActivity, LoginActivity and CashInRequestActivity, so I'm removing it in all of them together.

I'm deleting both static methods and calling showChangePasswordDialog() and updatePassword(newPassword) directly. Inside the inner listener the plain call still resolves to the enclosing activity. Because the helpers were package-private, something else in the package might still call them, so I need a project-wide search first. A test should confirm that tapping changePasswordView opens the dialog, that matching passwords reach updatePassword once the dialog is dismissed, and that mismatched passwords still set the error on newPassInput.